A personal loan request from the loan form reaches the server without its remark or address, and a salary paid by cheque or in cash is reported the same as an online transfer. The loan form has to pass the address and remark through, and each salary credit mode has to arrive as its own value.

LoanRequirement puts the remark and the address into the result intent under keys with a leading space, " strRemark" and " strAddress". Whatever reads the result probably asks for "strRemark" and "strAddress", so both values get dropped. InsuranceRequest uses the same space-prefixed keys and needs the same fix. The nested ternary that sets intSalaryCreditMode gives 1 for online transfer, cheque and cash alike, and 0 otherwise. The three modes can't be told apart.

I'll remove the stray spaces so the keys match what the consumer reads, rather than making the reader accept both forms. For the salary mode I'll number the choices in the order they are checked: 1, 2, 3, with 0 still meaning none matched. The server's expected codes probably need a check to confirm that numbering. A test should submit the loan form through the map screen and confirm that the address and remark arrive, and that a cheque or cash salary is sent as its own code.